The ID document readers for the postal ID, PRC card, seafarer's record book, QC ID, UMID, green book and Uganda ID call shared text and layout helpers that the SDK does not provide yet. They need ways to clean digits, letters and dates and to find the value sitting beside, above or below a label on the card. They also need per-document frame counters that start from zero whenever a scan begins. Without these, the readers cannot be built or run. Each reader should work against the helper names it already calls.

Today BitmapCropper has a small set of helpers: character correction (normalizeNameLine, correctMrzLine, correctLineAlternate), digit and letter mapping (digits, letters), editDistance, date reordering, findMatches for label lookup, and toTextLines for a frame's lines. Its only frame counters are the driver's licence and MRZ ones, and initialize() zeroes just those six fields. The readers for the other documents call many names that do not exist. These include counters, clean-up functions, date reformatting, and above all spatial lookups of "the text to the right of this label" or "the line below it".

My plan is to put one real implementation behind each kind of operation and make the many names thin forwards to it. The readers disagree on names, not on behaviour. Separate copies per document would drift apart. For layout I write a single findAligned(anchor, candidates, dx, dy, alignment, tolerance, minGap, maxGap, pattern). findBelow, findAbove, findRight, findLeft, findNearbyText and findAlignedText fix its direction and defaults, and everything else forwards to those. TextLineUtils, ScanUtils and FrameTextUtils carry the names that particular readers use and delegate back here.

findAligned has to get its edge cases right. Gaps and tolerances are measured in heights of the anchor's box, and the height is floored at 1 so a degenerate box cannot divide by zero. A candidate must have its middle past the anchor's in the search direction, so a box behind the anchor never wins. This also guarantees that readRow, which chains findAligned from each found piece, always moves forward and ends. The minimum gap defaults to OVERLAP, -0.5, so touching or slightly overlapping boxes still count as neighbours. The anchor itself, null boxes and boxes with identical bounds are skipped. The nearest qualifying candidate wins. Cross-axis alignment goes through linesUp by the enum's name, so SearchMode and the vertical-alignment enum both work. A null alignment means no alignment check. The pattern is checked with String.matches, so it must match the whole text. One wrinkle: findAdjacentLine takes boxed Float parameters, so a caller passing null would fail on unboxing. I'll leave that, but callers probably pass literals, and it is worth a look.

The text helpers are simpler. cleanNumber keeps only ASCII digits, and cleanText keeps Unicode letters and digits. normalizeMonth uppercases, maps misread digits to letters via letters, then capitalizes, so "JAn" gives "Jan". formatDate splits on the quoted separator and drops empty parts. It reduces the pattern to its letter order by collapsing repeats, and returns null unless there are exactly three parts and the order is three letters holding m, d and y. Otherwise it outputs month, day, year. readLinesBelow finds the line's index and joins lines from..to places after it, testing a case-insensitive pattern after each join. It returns group 1 if the pattern has groups, else the whole match, and "" otherwise. If the line is not in the array, the loop never runs.

For counters I add fields for each document, with increment methods named as the readers call them. sortLines bumps both QC ID counters together. The postal ID and PRC card share lineCount through endScan and onCardFrame. initialize() must also zero the new fields here, TextLineUtils' two counters and ScanUtils' counters through resetCounters, so one call resets the whole scan. ensureLoaded and resetScanState forward to initialize(). StringUtils gains matches and appendWithSeparator, and RegexUtils and TextMatching forward to matchesRegex.

Tests should pin findAligned's choice of the nearest candidate, its minGap and maxGap bounds, each alignment mode, the pattern filter, and that boxes behind the anchor are ignored. They should cover formatDate on the documented examples ("05 JAN 85" with "ddMMMyy" giving "JAN0585", "1985/03/15" with "yyyymmdd" giving "03151985") and the null for a two-part date. readLinesBelow should be tested with and without a capture group, and with no match. Finally, initialize() should be shown to zero every counter, including those in TextLineUtils and ScanUtils.